When a user picks an Instagram photo whose full-size address ends in a very long name, one too long to be used as a file name on the device, the pick should not quietly go wrong. The app should tell the user with the "Error In Image" toast, leave the selection empty, and keep the counter at "0/5 photos selected". A broken or half-written file must never be added to the collage. This needs a regression test so the outcome stays fixed, and the ordinary Instagram, Facebook and Flickr picks must keep working as they do now.

The social photos test starts a small HTTP server. It answers the Graph, Instagram and Flickr calls, serving magenta thumbnails and blue full-size photos. The Instagram recent-media reply always gives "/img/f.jpg" as the standard_resolution url, hard-coded into the JSON string. The helper tapPhoto(label) does several things in one go. It waits for the grid to show exactly one child, checks that the thumbnail is magenta, and clicks the item. Then it waits for a new pick and asserts the label text and "1/5 photos selected". Every test that uses it therefore expects a successful pick.

To cover the failure case, I need the Instagram full-size path to vary per test. I also need to tap without waiting for a pick, because TestSupport.waitForNewPick would never be satisfied when the pick is rightly refused. I will make the path a field named full, defaulting to "/img/f.jpg". Tests that never touch it keep getting the same reply as today. I will also split tapPhoto: a plain tap() waits, checks the thumbnail and clicks, and tapPhoto(label) calls tap() and then does the pick assertions. That split keeps the existing tests unchanged in what they assert.

In the new test I set full to "/img/" followed by 300 'f' characters and ".jpg". That name is probably longer than the file system allows for one name. I still need to check how the server's image branch matches paths. If it only answers the exact "/img/f.jpg", the long path gets no blue image, and the test would then show a download failure rather than a naming failure. The test is only meaningful if the image is served and the failure comes from deriving a local file name from it.

On the app side, I need to find the code that turns the Instagram full-size url into a local file. Probably a name-length error there is caught but still leads to a pick with a path that does not exist. It should instead end in the "Error In Image" toast with nothing added. This should fit with the related work in CustomFrameLayout, where a failed write now leaves image_path null and the editor does not open. The shared rule is that a file that was not written must never be handed on.

The test should pin down three things. The latest toast is exactly "Error In Image", waited for because the download is asynchronous. Collage_MainActivity.ImageList is empty. The counter reads "0/5 photos selected". These together rule out both a silent failure and a phantom selection, and the existing Instagram test still shows that a normal pick succeeds.